When a forgot-password request succeeds but the server returns an empty or unparseable body, the forgot-password screen is dismissed silently and no confirmation dialog or error appears. The user gets no feedback at all. The screen should stay open and show a "server not responding" message instead.

Right now, in onResponse for the success case, I parse the body into a ForgotPasswordResponse with Gson and call mLoginListener.removeCurrentFragment() before showConfirmationDialog. If the body is empty, Gson returns null and getmApiDescription() throws. By that point the fragment is already removed. The catch block only logs via Log.e, so the user is dropped back a screen with no explanation. I'll swap the order: show the dialog first, then remove the fragment. The dialog is built on the activity, so it still shows after the fragment goes away. A parse failure then throws before removal and the user stays on the screen.

In the catch I'll also show a toast using the existing R.string.server_not_responding resource through Utils.showToast on mLoginActivity. That way the failure is visible rather than only logged. A test should cover two cases. A null-parsing body should keep the fragment and show the toast. A valid body should show the dialog and then remove the fragment.